The edit-schedule screen binds its view model to the layout using a hard-coded numeric variable id. If the generated binding ids shift, the layout quietly gets no model, or the wrong one, and the form stops showing data. Binding should stay correct whatever ids the build generates.

In onCreate, EditScheduleActivity inflates activity_edit_schedule through DataBindingUtil, obtains editScheduleModel from a ViewModelProvider with the AndroidViewModelFactory, and then calls setVariable(1, editScheduleModel). The literal 1 only works while the generated id for the layout's view model variable happens to be 1. Those ids are assigned by the data binding compiler and probably change whenever another variable name is added anywhere in the module. When that happens, setVariable returns false and nothing fails loudly. The form just stays empty, or the model is bound to some other variable.

I'm switching to the generated constant BR.viewModel, which means importing com.yc.oa.BR next to R. I'm keeping the generic ViewDataBinding instead of casting to the concrete binding class, so the change stays small. I still need to confirm that the layout's variable really is named viewModel, or BR.viewModel won't exist and the build won't compile. A test should check that the layout's bound expressions reflect EditScheduleModel's data after onCreate.